The sync progress listener no longer builds. Its logger now lives in the `logging` package rather than `uc`, and `AccountManager`'s item-update, error, cancel, finish and next-step methods go by different names. The listener should compile against both again and keep routing per-item progress exactly as before. That includes passing `finish` through unchanged when the last item is done.

Today `ProgressListener` imports `Logger2` from `uc` and calls `updateItem`, `onErrorOccurred`, `onCancelled`, `finishUpdate` and `updateNext` on `AccountManager`. `ItemUpdateListener` and `UploadResultHandler` are moving to `logging.Logger2` and to `requestCommonInfo`, `sendNextRequest` and `postRefresh(false)`. This class has to follow, or the package stops compiling. I am pointing each call at its counterpart: `updateTrainingUid` for per-item work, `requestCommonInfo(null, true, finish)` at the end, `sendNextRequest` otherwise, `postRefresh(false)` on error, and `showDialog48` on cancel.

I am not adding compatibility aliases in `AccountManager`, because every caller is being updated anyway. The error path is the one I trust least. `UploadResultHandler` already uses `postRefresh(false)` where it used to finish the sync without uploading, so that is probably the right mapping here too. I still need to confirm that `postRefresh(false)` and `showDialog48` match what the old error and cancel handlers did.

The control flow stays put. When `index == total - 1`, the listener logs "DB UPDATE END", finishes with `finish` unchanged and returns. Any other index sends the next request. A test should pin down that rule, including the single-item case where `total` is 1. It should also check that error and cancel each reach the intended `AccountManager` method.